The SPSS invoke adaptor breaks in ways that are hard to diagnose when something goes wrong. If loading the configuration fails once, every later instance skips initialisation for good and polls with an interval of 0. When a SOAP request fails and returns nothing, the listener crashes with a NullPointerException instead of stopping cleanly after the failure has been reported. Concurrent messages also share one XPath evaluator that is not safe to use across threads. A failure should be reported once, and processing should then stop. Initialisation should be retried after a failure. Concurrent messages must not corrupt each other's XPath evaluation.

The static initialisation block sets `initialized = true` after the try/catch, so it is set whether or not `getCadsJobPollInterval()` threw a `CFException`. The comment there says so outright: later instances never retry, and `jobPollInterval` stays at its default of 0. A single transient configuration failure therefore stays in effect for the life of the class, and every later job polls with no delay. The fix is to set the flag inside the try, right after the poll interval and the namespace context are in place. On failure the catch still sends the fail message, and the next instance tries again.

Next is the SOAP flow in the listener. `SOAPMessenger.sendSOAPRequest` probably returns null after it has already sent the fail message itself. The current code calls `response.getSOAPBody()` and `details.getSOAPBody()` straight away, so a failed request becomes a NullPointerException on top of a failure that was already reported. I'll add explicit null branches for both the start response and the status response. Each branch does nothing more and carries a comment saying the fail message has already gone out. Sending a second fail message there would double-report the failure.

`processJobDetailsResponse` has the same gap. Inside the polling loop, a `CFException` from the follow-up status request is caught and reported, but `spsse` is then null, and the code goes on to recurse or read from it. I'll return null at that point and document in the javadoc that null means a status request failed and the fail message was sent. The caller then has to guard on `finalDetails`: only when it is non-null does it run `processFinalDetails` and send the Result to the out queue. That way a failed poll never also produces a Result message.

The shared `xpath` is static and used by every listener instance, while `javax.xml.xpath.XPath` is not thread-safe. Two other fixes are possible: create a fresh XPath per call from the factory, or keep one per thread. Both would mean setting the `NamespaceResolver` again every time, and the namespace context is currently configured once in the initialiser. Keeping the single instance and serialising access on it is the smaller change. XPath evaluation is cheap next to the SOAP round trips and the polling sleeps, so the contention cost is negligible.

To keep that locking in one place, I'll add a small private static helper. It synchronises on `xpath` and evaluates a path to a NODE. The three call sites (the execution ID lookup, the execution details lookup in `processJobDetailsResponse`, and `processFinalDetails`) will use it. The `setNamespaceContext` call in the initialiser must take the same lock. Otherwise a thread that is evaluating could see the context change halfway through. The helper declares `XPathExpressionException`, so the existing catch blocks around each call site keep working as they are.

Tests should cover several cases. A stubbed `sendSOAPRequest` that returns null for the start request and, separately, for the status request must produce exactly one fail message, no out-queue message and no exception. A failing status poll inside `processJobDetailsResponse` must lead to a null return and no Result sent. An initialiser whose configuration lookup throws once and then succeeds must end up initialised, with the real poll interval on the second instance. A concurrency test that runs several listeners at once against valid responses should show each one extracting its own execution ID correctly.